The mail pad mishandles letters in several ways. After opening a stored letter, Save writes to whatever file was named earlier, not to the letter that is open. Saving a letter with non-ASCII text, such as a name like "Łuczak", garbles those characters. Sent mail labels its body as us-ascii, so those characters also arrive damaged. In the comments panel, clicking the last block fails when that block has one line and loses part of it when it has two. Letters should save back to their own file, keep every character on disk and in mail, and any comment block should be selectable.

Right now `loadLetter` stores the path it opens in `fTemplName` and reads from there. `saveFile` writes to `fFileName`, which still holds any name set earlier. So Save overwrites the earlier file and leaves the open letter unchanged. I want `loadLetter` to set `fFileName` and read through it. That makes the open letter the file that Save writes. Reusing `fTemplName` looks like the cause, because that field belongs to templates. I am not adding a separate "current letter" field, because save only ever looks at `fFileName`.

`saveFile` writes through `DataOutputStream.writeBytes`, which keeps only the low eight bits of each char. The letter is read back through an `InputStreamReader` in the default encoding. I will write `getText().getBytes()` instead, so the write and the read use the same default encoding and any character that encoding holds survives. I could pick a fixed encoding for both, but that means changing the reader as well, and matching the existing reader is the smaller change. In `makeMessage` the body part is set with "us-ascii" whatever the text contains. It should be "utf-8", which carries any character.

In the comments panel, the click handler finds the block's first line, increments `line`, and reads that next line's offsets before the loop even starts. It then loops while `end` is less than the text length. If the clicked block is one line at the end of the text, the incremented line probably does not exist, and the offset lookup probably throws. If the block is two lines at the end, the offset-based condition probably stops before the last line is taken in. I will drop the read before the loop and bound the loop by `getLineCount()`. Every line up to the last one is then examined, and the loop ends after it without reaching past it. The loop body that builds the selection stays as it is. Separately, in `MailPanel`, the piece after the last comma in a To or Cc field is kept when it is non-empty but blank. So "a@x, " adds an empty address. Checking the trimmed length fixes both places.

The tests need to pin down each of these. For open and save, I set an earlier filename, load a letter, and save. Then I check that the earlier file still holds its own text and the letter file holds the panel text. For the save test, I add "Dr. \u0141uczak" and compare raw bytes against the default-encoded text, not a string read back, so that a lossy write cannot pass by accident. For sending, I add the same text, write the message out, and parse it back with a fresh `Session`. I then compare the body after turning CRLF into LF. This checks the charset label as it would be received, not as it sits in memory.

For the comments panel, I load "a\n;\nb\nc\n" and click with the caret at the end, expecting "b\nc" to be selected. Then I do the same with "a\n;\nb\n", expecting "b". Those cover the two-line and one-line last blocks.